The photo upload screen, and several other activities, refer to third-party classes (the image picker, the Aliyun OSS client, the progress dialog library and the MVP framework helpers) through short, unclear names such as `a_2`, `f_2`, `g`, `e_2` and `d_2`. These do not match the public names those libraries document, so the code is very hard to read or review, and it probably will not build against the published libraries. The affected screens should refer to these libraries by their documented names, with no change in what users see: picking, previewing, uploading and messages work as before.

Today the activity selects up to nine images, previews them, and uploads them one at a time to OSS. `startUpload` builds a credential provider, a configuration object, and a client, shows a progress dialog, and uploads the first image. Each success callback with status 200 records a body and, unless it was the last image, starts the next upload. After the last one it dismisses the dialog, serializes `imageBodies` to JSON, and returns it with the cover path. All of that logic is fine. The trouble is that every library class or static helper it touches has an unclear name. `g.a(...)` is used both to start the picker and to read its result. `com.jess.arms.c.a_2.a(...)` is used for a snackbar, for starting an activity, and for getting the app component. `com.maning.mndialoglibrary.a_2` has `a` and `b` for show and dismiss. None of this says what is called.

The fix is to replace each such reference with the library's documented class and method name, one call site at a time, keeping behaviour the same. I am not adding wrappers or a helper layer. A facade would hide the names again, and these are plain library calls. The other activities that change alongside this one follow the same mapping, so every screen reads the same way.

The hard part is the overloads. One unclear name maps to different real methods depending on the argument, so I have to read the argument types. `g.a(Activity)` is `PictureSelector.create`, and `g.a(Intent)` is `PictureSelector.obtainMultipleResult`. `a_2.a(String)` is `ArmsUtils.snackbarText`, `a_2.a(Intent)` is `ArmsUtils.startActivity`, and `a_2.a(Context).f().a(obj)` is `obtainAppComponentFromContext(...).gson().toJson(obj)`. `f_2.a` is `Preconditions.checkNotNull`. The OSS types are `OSS`, `OSSClient`, `ClientConfiguration`, `OSSPlainTextAKSKCredentialProvider`, `PutObjectRequest`, `PutObjectResult` and `OSSAsyncTask`, with `asyncPutObject` for the call.

The callback needs care. If the anonymous `OSSCompletedCallback` still declares methods named `a`, it no longer overrides anything. Then it fails to compile, because both methods carry `@Override`. So they become `onFailure` and `onSuccess`, keeping the exact bodies. That means the failure path still hides the dialog and only shows "请检查网络" for a client exception. The success path still checks `statusCode == 200` and chains through `uploadIndex`.

Some member calls keep their short names for now: `conf.a`, `conf.d`, `conf.b`, `conf.c`, `selectionModel.g/c/d`, `PictureMimeType.c()`/`.h(...)`, `media.h()`, `media.a()`/`.g()` and `result.d()`. I am only renaming classes, the static entry points, `asyncPutObject`, `gson().toJson` and the two callback methods here. Those instance methods still need a look against the library versions in use. The same goes for `setupActivityComponent`, which must take `AppComponent` so it still matches the `BaseActivity` contract. That base class, and any other activity using the old names, probably needs the same treatment elsewhere.

Testing is mostly about compiling and unchanged behaviour. The project should build against the published libraries. On a device, these should all work as before:
- picking images fills the grid;
- tapping an image previews it;
- confirming with nothing selected shows "请选择好图片";
- uploading several images goes through in order and returns the `images` JSON and `imagePath` extras with `RESULT_OK`;
- a network failure hides the dialog and shows the network message.

A unit test around the JSON serialization of `imageBodies` would pin down that the Gson output did not change.